Opening a wish deep link whose segment after "wish" is not a number crashes the app, because the id parse throws NumberFormatException. Such a link should be ignored instead: the main screen shows its feed and no wish details open.

Right now MainActivity splits the link data on "/" and walks the parts, stopping one short of the end so parts[i + 1] always exists. On every "wish" segment it calls Long.parseLong on the next part, sends LoadWishDetails and starts WishDetailsActivity with the id as the "ID" extra. A value like "cold-flute" makes parseLong throw NumberFormatException, and nothing catches it. The fix is to catch that exception at the parse and continue the loop. That skips the bad segment but still lets a later "wish/<number>" pair in the same link work. I prefer this to a pre-check with a regex because parseLong is already the real check and also covers overflow.

WishDetailsActivity parses the same way in its ACTION_VIEW branch, so it needs the same guard, and both comments need updating. The tests should cover two things. MainActivity opened with a non-numeric wish link starts no next activity. WishDetailsActivity opened from such a link has no "ID" extra and does not crash.